The cipher-provider policy class and its cache field have opaque names (`o_2` and `d`), so readers cannot tell what the class does or what the field holds. They should get descriptive names that match the documented behavior. Call sites need to keep working, so related opaque names elsewhere should get the same treatment.

The class in com.google.common.base implements CipherSource and takes a kind and a payload. Its doc comment says kind 4 applies the Android provider policy to a CipherBuilder payload, trying GmsCore_OpenSSL, then AndroidOpenSSL, then the default provider. Other kinds keep their entries in an access-ordered LinkedHashMap named `d`. I am renaming the class to EngineFactoryPolicy and the field to `cache`, and updating the comment to match. A comment is not enough on its own, because every caller would still see the bare `o_2`.

This is a pure rename: the constructor arguments, the map's 0.75 load factor and access ordering, and getCipher stay the same. CipherHolder constructs the class with kind 4 when java.vendor is "The Android Project", so that call site has to switch to the new name. Since `d` is a @JvmField, I still need to search for any Java code that reads it directly. In the same pass I am renaming D_2 to EesConfig and E1_2.K to CueOutput.emitCues, and updating the TaggedHolder call. A compile plus the existing cipher tests should be enough to confirm nothing else breaks.